When the device wizard opens the server data loader without a dialog parent, the loader is created with a null parent. It then has no owner window to anchor to. Separately, the alternate global-info lookup inside the nested loader resolves to the wrong agent source. The wizard should always give the loader a parent, and ALT_GLOBAL_INFO should be served by the wizard panel's device discovery agent.

In two places the panel checks whether getDeviceWizardInfo().getDataLoaderDialog() is null. If it is, it calls createServerDataLoader(dlgParent, provider). When callers pass no dlgParent, the null goes straight through. My fix is to fall back to the panel itself, `this`, when dlgParent is null. That keeps an explicit parent when one is given, so callers don't have to change. I prefer this to guarding inside createServerDataLoader because it keeps the fallback tied to this panel. I still need to confirm the parameter type accepts a DeviceWizardPanel.

The inner loader overrides getAgent(String), and its comment says ALT_GLOBAL_INFO is served by the outer panel's agent. But the bare call getAgent(DEVICE_DISCOVERY_AGENT) binds to the inner class's own override, not the outer panel's. That is the override that then delegates to super. Qualifying the call as DeviceWizardPanel.this.getAgent makes it reach the outer panel as the comment intends.

Tests should cover three things: a null dlgParent still produces a loader parented to the panel, a non-null parent is used unchanged, and ALT_GLOBAL_INFO returns the panel's discovery agent.